The test host for the Robolectric suite can launch the app, tap views, send single touch events to the window and pump the looper. It cannot yet exercise the face display screen. The display tests need to tap the GL face at a chosen point and hold it for a set time, double-tap it, and reach the GL view and its renderer. They also need to open a gallery model and wait until its face is drawn, and to let delayed posts and animations run for a fixed time. Without this, the touch animations, the hide/show of the button bar, and shuffle on the display screen go untested.

Today the host offers tap, touch (one event on the window at x, y), find, step and pumpUntil. touch goes through the activity window. The display behaviour I want to check depends on events the GL view itself receives: a press held for some milliseconds, and a second press soon after the first so it reads as a double tap. So I will give the host a tapAt that dispatches a DOWN/UP pair straight to the view, with the up time set by a held duration. doubleTapAt sends two such pairs 100 ms apart, each held 10 ms. I build the MotionEvents by hand with chosen event times. I don't rely on the real clock advancing, because the gesture logic probably reads those times.

Several tests will need the GL surface, so glView searches the decor view for the first DemoGLSurfaceView and returns null if none is found. openModel repeats the gallery flow. It taps the gallery icon, waits for the thumbnail whose tag equals the index and whose drawable is present, then taps it. It waits until dialog 2 (the loading dialog) is gone and the renderer's bDraw is set. I wait on the drawable because tapping a thumbnail that is still loading may not open anything. The first display test still walks the flow by hand, since it checks the loading dialog and the thumbnail file along the way.

Button-bar hiding and parity changes run on delayed posts. So idleFor advances the main looper's shadow clock by a Duration and then calls step. pumpUntil alone probably won't move time forward enough. The tests should confirm several things: a tap starts the haunt voice and raises animationState; a double tap sets DoubleTouched; the up button disables and then comes back after a tap near the top; and shuffle or shake writes only owned item indices.